The fragment and activity base classes now use different names for their lifecycle hooks. AnnouncementFragment still overrides the old names, so it no longer lines up with BaseFragment2. Its layout and view setup need to run again under the base class's current hooks.

AnnouncementFragment extends BaseFragment2 and currently overrides getLayoutId() to return the "yyml_fragment_announcement_portrait" layout. It also overrides initViews() to look up the title, content and previous-record TextViews from rootView. The base class now calls getLayoutResId() and initContent() instead. With @Override on the old names, the file probably no longer compiles. Even without the annotations, the layout and views would never be wired up. Sibling fragments such as HelpFragment2, RealNameFragment2, ChangePasswordFragment2 and AccountInfoFragment are being moved to the same names, so renaming keeps them consistent.

I am renaming the two overrides and leaving their bodies as they are. Keeping bridging methods with the old names would only leave dead code. I still need to check the unchanged method between the two overrides, and how this file calls toasts or navigation, because those helpers are being renamed elsewhere too. A test should check that the announcement layout inflates and that the title and content views are found once the fragment is shown.